PreferencesHelper can only be reached through its shared instance, and its readers are exposed only as getInt2, getString2 and getBoolean2. Code elsewhere in the app, including Kotlin and Java callers being brought in, expects to read and write preferences by class-level calls such as PreferencesHelper.getString(key, default), and to find the shared object under the conventional name INSTANCE. Those callers don't compile against the helper as it is. The helper should support both styles and keep working for existing callers, with the same read, write, remove and key-check behaviour.

Right now PreferencesHelper is a final class with a private constructor and one shared object in the static field instance. Every operation is an instance method: hasKey, getInt2, getString2, getBoolean2, remove, putInt, putString and putBoolean. Each one goes through a private getPreferences(). That method fetches the default SharedPreferences from BtvApplication.Companion.requireApplication() on every call. The class keeps no state of its own, and its doc comment says so. So the instance is only a handle and adds nothing.

The need comes from the callers. Code being moved into this package probably calls the helper statically, as in PreferencesHelper.getString(key, default), getInt and getBoolean with the plain names. Some of it may also reach for PreferencesHelper.INSTANCE, the way Java code talks to a Kotlin object. One of the Kotlin files that changes alongside this already imports com.fenneren.btv.util.PreferencesHelper. I still need to check exactly how each caller uses it. Either way, the current shape offers no static entry points, no plain-named getters and no INSTANCE.

Since nothing here depends on instance state, I'll make every method static, including getPreferences. The other option the code suggests is to keep the instance methods and add static forwarders that go through instance. That would double the surface for no benefit. Static methods still work from Java through the instance reference (with a warning), so existing Java calls like instance.getInt2(...) keep compiling. Kotlin is stricter about reaching Java statics through an instance, so I need to check whether any Kotlin caller does that. I'll keep the field instance and add INSTANCE pointing at the same object, so both names exist and are identical. For the plain names I'll add getString, getInt and getBoolean as thin static wrappers over the "2" variants. I won't rename the originals, because anything already calling getInt2 and friends should keep working. The names differ, so there's no overload ambiguity.

The edge cases stay as they are, and I want to keep it that way. getPreferences still resolves the application on every call, so any static call made before the application exists will fail just as the instance calls did. Going static makes early calls easier to write, for example from static initializers, so that is worth keeping in mind. Reading a key stored under another type still throws ClassCastException rather than returning the default. getString2, and now getString, still return a null default when the key is missing. putString still rejects a null value through checkNotNullParameter. The new wrappers don't add that null check on key themselves, but they delegate straight to methods that do, so a null key still fails.

Beyond this file, the call sites need a pass. Java sites written as PreferencesHelper.instance.x(...) are best rewritten as PreferencesHelper.x(...) to avoid static-via-instance warnings. Kotlin sites should use the class-qualified static form. I'll also check that no caller relied on subclassing or mocking the instance methods, since they become static.

A test should check that INSTANCE and instance are the same object. It should check that getString, getInt and getBoolean return exactly what the matching "2" methods return, both when a value is stored and when the default applies, including a null default for strings. It should also cover a static put followed by get, hasKey before and after remove, and putString with a null value still being rejected.